Several callers cannot compile or run against the ad system provider. Some need the primary and secondary players' update streams, one needs the current playback, and the watch-page observer's newer flow needs the player's update stream. The provider should expose all four, so those code paths build and any call fails clearly.

The provider already has accessors such as bA() that return a bdla stream (the type name is unclear) and throw UnsupportedOperationException. The callers need four more. SwitchingFunction3's kind 8 combines primary and secondary updates, SwitchCallable's kind 10 reads the stream f from the current playback, and LegacyWatchPageObserver's new flow subscribes to an update stream where its old flow reads PlaybackController.states. None of these exist today, so those branches cannot build.

I am following the bA() pattern: each accessor throws UnsupportedOperationException with its own name in the message. Returning null would only move the failure into some later subscriber, far from its cause. Reaching current() also needs a small CurrentPlayback type holding a public bdla f. The matching PlaybackController accessors and the CommandFactory and other helpers are needed too. A test should confirm that each of the four methods throws UnsupportedOperationException naming that method.